Visibility and style adapters are spread across several helper classes (ViewUtil, CustomBindingAdapters and others), each with its own unclear names like setActive and setVisibility. The binding classes should call a single helper whose method names say plainly what each one does to the view. That makes the generated bindings easier to read and keep consistent.

Right now this category binding calls ViewUtil.setActive on the icon, driven by modelHasChildrenBoolean. It calls ViewUtil.setVisibility on mboundView1 (modelNotFirstBoolean) and on mboundView4 (modelIsLastBoolean). Sibling bindings do the same jobs through CustomBindingAdapters, and the name "active" hides what happens to the view. I am moving every caller to BindingUtils, with names that state the effect. Going by the pairing used across the files, setActive probably maps to setVisibleOrInvisible, meaning the view keeps its space, and setVisibility maps to setVisibleOrHidden. I still need to check that those mappings match the old behaviour.

The dirty-flag masks and the false defaults for a missing model stay the same, and so does the TextBindingAdapter text call. Only the adapter targets change. Every other binding that uses the old helpers has to be migrated in the same pass. After that, the old helpers may no longer be needed, which is still to check. A test should confirm that a model with no children leaves the icon INVISIBLE, not GONE. It should also confirm that the first and last separators are hidden when their flags are false.